The hand-written deserializers in the model classes cast the result of each nullable element decode to the property's own nullable type, for example `as Int?` or `as String?`. The compiler already infers those types from the serializer argument, so the casts do nothing, clutter every decode line and probably draw "no cast needed" warnings. Clean these redundant casts out across the deserializers while keeping decoding behaviour exactly as it is.

In RealtimeDataSource's deserialize, freeTextIdCount, heartbeatTS and name are decoded with decodeNullableSerializableElement, passing IntSerializer or StringSerializer and the current value. The result is then cast to Int? or String?. The same happens in the sequential branch and in each indexed branch of the loop. The function's generic signature returns T? for a serializer of T, so with IntSerializer the result is already Int?. The cast adds no safety and cannot fail. Dropping it changes no runtime behaviour. The old value still goes in as the previous value, and the flags bits are still set the same way.

The type line stays as it is. It uses decodeSerializableElement with f[3]!!, whose element type is probably not statically RealtimeDataSourceType, so its cast may still be needed. I'll check that before touching it. Likewise, where a serializer is pulled from an array and cast to a KSerializer of a concrete type, as in SubscrResultIntvl, the serializer cast stays and only the trailing result cast goes. The same cleanup runs through TimeFormat, TariffPrice2, SubscrResultIntvl and probably other model classes with the same pattern. A clean compile is the main check. A round-trip test on a few of these classes, with fields present, absent and null, would confirm the decoded values are unchanged.